The engine-builtins resolution test does not use a real engine dialect. It defines a private Postgres-flavoured test dialect and pairs it with bundled DuckDB metadata and the stock parser definition. As a result, it never confirms that a call in an actual DuckDB file becomes an engine function call and resolves to the engine function. A similar check also sits in the DuckDB language tests, so coverage is scattered across engine test classes. The resolution test should parse with the shipped DuckDB dialect and parser. It should also state plainly that the call it resolves is an engine call.

Right now `EngineBuiltinsTest` builds its own world. A private `Profile` object points `SqlCompletionProfile` at `bundledMetadata("duckdb")`. A private `Dialect` extends `PgFamilyDialect`, reports `Dbms.POSTGRES` and wires `EngineBuiltins(Profile)`. `callTarget` then registers a plain `SqlParserDefinitionBase` for that dialect. So the test only shows that the resolve extension works for a dialect shaped like this one. It says nothing about whether the DuckDB engine, as shipped, parses a call into `EngineFunctionCall` and resolves it through `PgFamilyResolveExtension`. Meanwhile `DuckdbLanguageTest` has its own `engineTableFunctionResolvesInADuckdbFile` covering that same path. I'd rather have one home for resolution behaviour, backed by the real engine.

My plan is to drop both private objects and parse with `DuckdbEngine.DIALECT` and `DuckdbParserDefinition`. I'll keep the `PgFamilyResolveExtension` registration and unregistration pattern in `callTarget` unchanged. In `callTarget` I'll assert that the first `SqlFunctionCallExpression` is an `EngineFunctionCall`, so a parser regression fails loudly there and not as a confusing null target later. This adds a dependency from the dialect test package on the DuckDB package. I accept that, because the test should exercise what users run. Imports for `Dbms`, `Language`, `SqlParserDefinitionBase`, `SqlCompletionProfile`, `DialectMetadata` and `bundledMetadata` go away.

Once this test covers DuckDB resolution, the duplicate in `DuckdbLanguageTest` can go, along with its `withExtension` helper. That class then loses the alias check too, and `DuckdbEditingTest` loses its error-filter check, and I need to make sure those behaviours are still covered somewhere. Along the same lines, the ClickHouse editing test sheds its completion and docs cases and narrows to relation registrations. The existing assertions in this file, which use the DuckDB bundled metadata, should still hold with the real engine. I'll check each expected target against the shipped DuckDB function set.